The item component loader reads values from the item's behavior JSON through unclear single-letter accessors, such as `e()` and `b()` on JSON primitives. Nobody can tell which one gives an int and which a boolean. The loader should read max stack size, hand-equipped, foil and fuel duration through the standard Gson accessors so the code is readable and matches the rest of the project.

Today `ItemComponent` reads `minecraft:max_stack_size` and the fuel `duration` with `.e()`, and `minecraft:hand_equipped` and `minecraft:foil` with `.b()`, all on `JsonPrimitive`. From how the results are assigned, `e()` is probably the int getter and `b()` the boolean getter. Gson's `JsonPrimitive` exposes these as `getAsInt()` and `getAsBoolean()`, so I'll call those directly. That gives the same lookups and the same defaults, including `burnTime = -1` when there is no fuel object. Wrapping the opaque calls in local helpers would only hide the names again, so I won't do that.

The same pattern shows up in many other readers (health, durability, damage, explode, impact damage, catch fire) and in writers that use `k(value, key)` where `addProperty(key, value)` is meant. Those need the same treatment, with the key and value arguments put in Gson's order. A test should load a behavior JSON with each component and check the parsed int and boolean values, and also check that `burnTime` stays -1 when fuel is absent.